The playlist manager misbehaves when expanding and loading playlists. A null filename still asks for the expanded playlist to be saved, and that save then fails with ERROR_SAVING. After a cancelled expansion, the handler does not stop but keeps going. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status unchanged. All of these should report correctly.

In the expand branch, saveExpandedPlaylist is read from the EXTRA_SAVE_AFTER_EXPANDING extra whenever the filename is not the empty string. A null filename passes that test, so a caller that gave no filename gets an ERROR_SAVING report later. I'm adding an explicit null check so that a null or empty name simply turns saving off, and I'm updating the comment to match. When cancelled is true, the handler sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it afterward. I'm returning right there so that a cancelled request ends at the cancel report. I could have wrapped the rest in another else instead, but that code sits under further branches, and an early return is plainer. On success, AudioService.onPlaylistExpanded is given localPlaylist, which is the pre-expansion playlist. I'm passing expandedPlaylist instead, because listeners should see the result.

In the loading path, the code sets FRESH or STALE after a successful load, but it sets nothing when loader.isFailed() is true. The caller then cannot tell a failure from a cancel. I'm adding an ERROR_LOADING branch for the failed case, and a cancelled load still leaves the status alone. The sibling manager classes get the same treatment. Tests should cover four things: a null filename with save requested gives no save and no ERROR_SAVING, a cancel broadcasts once and produces no EXPANDED, AudioService receives the expanded instance, and a failed load reports ERROR_LOADING.